SpyRoomActivity has to be adapted to the reworked spy-room shared types: SpyRoomProcessable is now a class, not an interface, and TransportHelper.getTransport now needs a type argument. The activity and its sibling views need updating so the room compiles and behaves exactly as before.

Today the activity builds its observer as `object : SpyRoomProcessable`, which only works while SpyRoomProcessable is an interface. Now that it is a class, every anonymous subclass must call its constructor. The same goes for the title, speak, stage, operation and message views, the online fragment and the data source. The observers override only the handlers they care about, such as handleKickOut, so the class probably supplies defaults for the rest. The views also move from getter calls like getVoteDuration() to property access on SpyRoomConfig.

In onCreate, `getTransport(TAG)` no longer infers a type. I could ask for SpyRoomBridgeBean directly, but that probably casts inside and could fail when the stored object has another type, and it would make the `is SpyRoomBridgeBean` check pointless. Passing Any keeps the existing check and its fallback intact. A test should confirm that mBridgeBean and engineToken are set when a bridge bean was stored, that nothing is assigned otherwise, and that a kick-out still reaches judgeShouldExit.